The integration tests name their database objects with opaque numbered prefixes: t6_s and t6_none in the SQL script executor test, t3_item and t3_user in the JDBC tests, and t6_c_item with a t6cache profile in the query cache test. These prefixes say nothing about which test owns a table or why it exists. That makes the shared test database hard to read and leftovers hard to trace. I want every test-created table, user, procedure and profile named after the area it tests (script, jdbc, cache). The behaviour and assertions of each test must stay exactly as they are.

Right now SqlScriptExecutorTest creates a table called t6_s in its BeforeEach through StringSQLScriptExecutor and drops it in AfterEach. The ids() helper reads it back with "select id from t6_s order by id". Every test writes inline SQL or small .sql files that insert into t6_s. To force failures the tests refer to t6_none, a table that never exists. The "t6" prefix is probably a leftover numbering of some kind. It is unclear what it means, and nothing in the name ties the table to the script executor. The other test classes follow the same pattern: t3_item, t3_user, t3_secret and t3_add/t3_sum in the JDBC tests, and t6_c_item, t6_c_other, t6_c_doc and the t6cache profile in QueryCacheTest. I want one scheme across all of them, where the prefix names the feature under test: script_, jdbc_, cache_/querycache.

I am doing this as a rename and keeping each test's structure as it is. I could pull a shared constant or a helper that builds table names. But each class embeds its names in SQL strings and file contents, so a constant would add indirection without removing much duplication. Plain literal renames keep every script readable as written, and that matters here because the scripts are fixtures in their own right.

In this file, t6_s becomes script_s and t6_none becomes script_none, everywhere they appear. That covers the create/drop setup and teardown, the ids() query, the inline statements in stringScriptRunsAllItsStatements, the one.sql contents and the assertEquals that checks the file keeps its comment, the two/three/four/five/six fixtures, and the bad/good scripts in failingScriptStopsOrIsPassedOver. Two spots are easy to miss. One is the assertion that errors.log contains the missing table's name: it has to check for "script_none", or it would fail even though the executor behaves correctly. The other is the exact-string comparison of one.sql, which must use the new name on both sides.

Some edge cases stay safe. The string with 'b--c' inside a literal, and the comment lines, only check that the parser handles comments and quoted dashes, and the rename doesn't touch that. script_none has to stay a name that no test creates, or the failure cases would quietly stop failing. I should check that no other test in the project creates script_none or script_s. Since the tests share one database, a collision would cause flakiness between test classes. The list.txt fixture refers to scripts by path, not by table name, so it needs no change.

Other files change in step. The JDBC tests rename their user, password, table and procedures to jdbc_*, and T4Page becomes EoPage. QueryCacheTest gets cache_item, cache_other and cache_doc, plus the querycache and cachenone profiles. The profile rename also changes the generated bp-jdbc-cache-tables-<profile>.xml file name, and the AfterAll cleanup deletes it using PROFILE, so that stays consistent. I still need to look for any remaining references to the old prefixes in resources or other tests, such as the EO class behind EoPage or its table mapping.

No new behaviour needs testing. The existing assertions are the check: ids() still returns 1..6 in order, the failing script still throws SQLScriptException and rolls nothing in, and the error log still names the missing table. If the whole suite passes after the rename, with no reference to the old t-numbered names left anywhere, the job is done.